The appointment sheet generator still offers to print through the Java desktop API. Nothing calls it with printing, and its only other tie to that API is this print path. Opening with the system viewer via xdg-open should stay as it is, and the dead printing behaviour should go.

Today `genere(visualise, print)` builds the sheet file. When `visualise` is true it opens the file with `xdg-open` and throws an IOException if that process exits non-zero. When `print` is true it then calls `Desktop.getDesktop().print(f)`. In this file, that print call is the only use of `java.awt.Desktop`. The callers never ask for printing, so the branch is dead weight and keeps an AWT dependency that can fail on headless or non-supporting desktops.

I'll delete the print branch and the import. I'll keep the `print` parameter and mark it ignored in the javadoc, so callers compile without changes. This follows the same treatment as the `attachment` parameter in EmailComposer. Removing the parameter outright would mean touching every caller, and I'd still need to check those call sites. The catch block and the xdg-open flow stay the same. A test should confirm that calling with `print` true and `visualise` false only generates the file and never touches Desktop.